The daily forecast adapter calls WeatherUtils helpers under older names: formatTime, getSummaryIcon and getPrecipIcon. Other screens and widgets are moving to a consolidated set of WeatherUtils date and icon helpers. The daily list should use that same set so it stays consistent with them.

Right now AdapterWeatherDaily formats the day label with WeatherUtils.formatTime, scaling the item's seconds to milliseconds and using the row's time zone with the "EEE" pattern. It picks the summary icon with getSummaryIcon and the rain-probability icon with getPrecipIcon, which is keyed on the precipitation type. Elsewhere the utilities are being regrouped. The hourly adapter moves from getSnowOrSleetIcon to getPrecipIconRes, and the 5x4 widget drops DateFormatter in favour of WeatherUtils.formatDate. For the daily adapter to follow, it should call the zone-aware date formatter and the icon helpers by their new names: formatDateInZone, getWeatherIconRes and getPrecipIconRes.

This is a rename-level move. The seconds-to-milliseconds scaling, the time zone, the "EEE" pattern and the probability text stay exactly as they are. I still need to confirm that formatDateInZone treats the zone the same way formatTime did. I also need to check that getPrecipIconRes and getWeatherIconRes cover null or unknown types the way the old helpers did, probably by falling back to a default drawable. A test should pin the weekday label for a timestamp near midnight in a non-UTC zone, and the icon chosen for each precipitation type, including null.